The auto-download preference key "com.melrobex.autoDownload" is typed out as a raw string in three places: twice in the preference page and once in the downloader's polling loop. A typo in any one of them would quietly break the setting, so the page and downloader would disagree. The key should be defined once and shared by every place that uses it.

Today MelrobexPreferencePage reads the checkbox state with MelrobexPreferences.isEnabled("com.melrobex.autoDownload") and writes it back in performOk with setEnabled under the same literal. MelrobexDownloader's wait loop polls isEnabled with its own copy of the string. A comment even warns that the key must match between performOk and the downloader, which shows how fragile this is: nothing enforces the match. A mismatch would not fail loudly. The page would save under one key, and the downloader would keep sleeping in 15-minute intervals because it reads another.

I'll add a public constant, AUTO_DOWNLOAD, to MelrobexPreferences, since that class already owns the preference access. All three call sites will use it. A local constant in the page would not help the downloader, so the constant belongs with the shared preferences class. Its value must stay exactly "com.melrobex.autoDownload" so settings users have already saved are still read. I should also search the project for any other use of the literal. A test should check that a value written with setEnabled under AUTO_DOWNLOAD reads back through isEnabled, and that the constant's value is unchanged.